AudienceViewModel and the other view models no longer build against the shared network result types, whose accessors for the error and success flags have changed shape. The screens should compile again and keep their existing error and success behaviour unchanged.

Right now AudienceViewModel calls hasRestError() as a function on the results of fetchQuestion and fetchTargetCriteriaOptions. It reads isSuccess as a property on the result of saveTargetCriteria. The shared result types probably now expose hasRestError as a property and isSuccess as a function, so these call sites no longer compile. I'll switch each one to the new form and leave the branches as they are. Errors still set UiState.Error(RestError(null)). A successful save still emits UiState.Success(SaveSuccessEvent), and a failed save still sets ViewEvent.ErrorEvent.

I could add extension shims that bring back the old spellings. That would leave two ways to ask the same question, so I'm adapting the callers instead. QuestionViewModel and ContextMenuViewModel need the same edits, and other files need override renames, so this moves across the codebase as one change.

Tests should pin down three things. A fetch error yields the Error state and makes loadSelections return false. A criteria-options error returns early. The save emits success or ErrorEvent exactly as before.